The action bar composable no longer builds against the current dimension helpers: it still uses the old extension-style calls like `12.xDp()` and `toFloat().scaledDp()`, while the rest of the action bar code uses the function form, e.g. `xDp(12)`. Two real display bugs also need fixing. The background image should load the configured URL, but it receives the state holder instead of its value. Its height should match the measured height of the bar's content, but the measured pixel size is run through the design-width scaling instead of being converted to dp.

Right now `ActionBarComposable` calls the dimension helpers as extensions on integers (`12.xDp()`, `47.xDp()`, `0.xDp()`) and uses `width.value.toFloat().scaledDp()` for the background height. The dimen package has moved to the function form: the other action bar composables now call `xDp(20)`, `xDp(6)` and so on, and `scaledDp` is now a property on `Int` that just forwards to `xDp(this)`. So this file's calls no longer resolve. I'll switch every padding and height to the function form with the same values: 12/13 for the column, 47 for the bar row and its box, 9/15 around the title, and 12 for end padding on slots 4 and 5 and 0 on the others.

The background height needs more than a mechanical rename. `width` is filled by `onGloballyPositioned` with `coordinates.size.height`, so it holds pixels despite its name. Feeding that through `scaledDp` treats a pixel count as a design-draft width unit and scales it again, so the image would not match the column. What I want is a straight px-to-dp conversion, and `pxToDp` from the dimen package is meant for that. I'll confirm it converts using display density before I rely on it. I'll leave the misleading variable name alone to keep this change focused.

`VocAsyncImage` currently gets `backgroundImageUrl` itself. Judging by how `width` is read through `.value`, that is a state holder, so the loader gets an object it cannot treat as a URL, and reading `.value` also lets the image recompose when the URL changes. One edge case: before the first layout pass `width.value` is probably 0, so the image has zero height for one frame until measurement lands. That is acceptable. A test should check that the background image's height equals the column's measured height in dp, and that a changed URL reaches the image model.